Request callbacks are declared against the old api.ApiCallback type, which is being retired. Callers such as the coupon list fragment should use the shared callback type in the app.api package so the codebase has one callback contract.

AllCouponFragment.loadCoupons asks GameApi for the coupon list and passes an anonymous ApiCallback<JBeanAllCoupon>. Its onOk reads o.getData().getList(). The callback base class is moving to app.api.HttpCallback. Other callers are moving with it: RepairSignCallback, CateNavCallback, UcGameApi.fetchGameData, and the other fragments. Once GameApi's getCouponList signature probably expects the new type, this fragment would stop compiling unless it changes too. I still need to confirm that in GameApi.

I am keeping the change mechanical. I swap the import and the anonymous class's supertype, and I leave the onOk body and the other overrides alone. I'd check that HttpCallback offers the same onOk/onNg-style methods the body overrides, so the @Override annotations still hold. I would not add an adapter that bridges the two types, because that keeps the old type alive. A compile check is the main test. A quick run of the coupon tabs should show the list still loading and paging.